Filling the logarithm lookup table on the EIT device doesn't work properly. After sending the size command, the fill waits on the wrong device condition before it starts. The table entries are also written with the wrong kind of command. The device needs a correctly written log table so later measurements that depend on it are right.

Right now LogLutFillThread sends the size command and then polls `owner.eitDevice.isConnected()` up to 500 times, sleeping 10 ms each time. If it is still false, it prints "could not clear mem" and gives up. But being connected says nothing about whether the device has finished clearing its memory. The wait should be for the device's acknowledgement of the size/clear command, so I'll poll `isAckReceived()` both in the loop and in the final check. The timeout and the failure message stay the same.

The fill loop computes log2(1 + i/lutSize) and places entry i at byte offset 4*i. It currently sends each one through the instance method `buildOffsetValueCommand`. That is the wrong frame for writing device memory, so I'll switch to the static `EitDevice.buildMemoryWriteCommand(off, val)`. This matches how `buildSizeCommand` is already called statically.

A test should check two things. First, a device that never acknowledges leads to the "could not clear mem" abort. Second, each entry arrives as a memory write at offset 4*i with the expected float value. I still need to confirm that the ack flag is reset before the size command is sent, so a stale ack can't satisfy the wait too early.